The backup thread no longer builds against the current application API. It still calls the old mode checks (server mode, documents-only), the old path separator constant, the old session id accessor, the old backup "type" setter and the old restart helper, all of which have since been renamed. The backup logic also uses two separate mode checks where the application now has one: standalone versus LAN client. Backup should compile again and run as before, using the current names. A standalone install backs up everything. A LAN client backs up only its pdf folder and leaves the server's database connection alone.

Right now `BackupThread` decides two things with two different flags. It closes the database connection before copying, and reconnects afterwards, when `window.isServerMode()` is true. It decides what to collect and zip from `window.isDocumentsOnly()`: in documents-only mode it gathers just the pdf folder, otherwise it gathers db, pdf, lib and documenti and writes `db.zip`, `pdf.zip`, `lib.zip` and `documenti.zip`. Paths are built with `ForVetUtil.fileSeparator`. The history record takes `getSession().getId()` and `setType("T")`. After the final message it calls `ForVetUtil.restartApplication()`.

Those names have gone elsewhere in the project. The surrounding code now uses `ForVetUtil.separator`, the session's `getCode()`, and `ForVetUtil.restartLauncher()`, as the deadlines panel and the invoice-numbering code already do. The window's mode is expressed as a single standalone-or-not question, so this file fails to compile until it follows. I'm switching to the current names rather than adding compatibility aliases back. Aliases would keep two vocabularies alive, and the other callers have already moved.

The mode change is the part that needs thought, not just renaming. I'm collapsing both old flags into `window.isStandalone()`. A standalone install owns its database files, so it is the case that must close the connection before copying and reconnect afterwards. It also zips db, lib and documenti along with pdf. A LAN client (not standalone) has its data on the server, so it collects and zips only the pdf folder and must not touch the connection. The close block and the reconnect block have to use the same condition, or one mode ends up with a closed connection that never reopens. The guards around the db, lib and documenti zips use that same condition, matching the collection branch, so a LAN client never writes empty archives for folders it didn't collect. I'll update the inline comment on the collection branch to say this, since "documents-only" no longer describes it.

On the history record, the doctor id becomes `getSession().getCode()`, the same accessor the invoice numbering uses for the doctor. The "T" marker now goes through `setOutcome` rather than `setType`. Whatever reads backup history probably expects the field under its new name, which is worth a check when wiring the model. The scrambled driver class string passed to `ForVetUtil.processString` stays exactly as it is.

Some things stay as they are. The per-zip try blocks still log and continue. `dialog.setTotal` still sums the db, lib and pdf vectors (not documenti), which for a LAN client is simply the pdf count because the others stay empty. The folder creation with `mkdirs` and its `damm` flag is unchanged. The zip paths keep their doubled separator before the file name. That is harmless on the filesystem and outside this fix. The restart branch only swaps to `restartLauncher`, and its condition is untouched.

A test should pin the two modes down. In standalone mode, the run closes the connection, writes all four zips under the dated folder, reconnects, and saves a `Backup` whose doctor id equals the session code, whose outcome is "T" and whose path is the folder's absolute path. In LAN-client mode, only `pdf.zip` is written, the connection is neither closed nor reopened, and the progress total equals the number of pdf files. The test should also confirm the restart path calls the launcher restart.